Several report and map fragments observe view-model data with the fragment itself as the lifecycle owner, even though the observers are registered as the view is set up. When a fragment's view is destroyed and recreated, old observers stay alive and duplicates pile up, so UI updates fire repeatedly against stale views. Each observer should live only as long as the view it updates.

In ReportSeasonFragment.onViewCreated I register a filtered observer on reportDataEvents that passes `this`, the fragment, as the owner. The handler only reacts to FULL or SEASON reasons, launches on lifecycleScope and calls updateUi. The fragment's lifecycle outlasts its view, for example on the back stack. So each time the view is recreated, another observer is added and the earlier one is not removed until the fragment itself is destroyed. The stale handler can then touch the old view, and with several observers a single event gets handled more than once. I am switching the owner to viewLifecycleOwner so the observer is removed when the view is destroyed. I also want to check whether lifecycleScope in the handler should become the view lifecycle's scope.

The same pattern shows up in the attachments, issues, photos and stage report fragments, FieldInfoMapCardFragment, GroupsMapFragment and FieldMapFragment. Each of these gets the same owner swap, because a single fix would just leave the bug in the others. For the map fragments I need to confirm that onStyleLoaded and setupScaleBars only run once the view exists, because viewLifecycleOwner throws when there is no view.

A test should pin down this case: create the view, destroy it and recreate it, then emit one event. The handler should run exactly once, and no observer should remain attached to the old view.